Callers of the profile repository can't pass a missing locale today. getMyProfile, getMyProfileNoCache and getProfileById all require a non-null String, so code that has no locale yet must invent one or fail to compile. These calls should accept an absent locale and pass it on to the profile service unchanged. This matches how other repository interfaces are being loosened to take nullable arguments.

The three profile lookups in ProfileRepositoryImpl take a non-null locale and hand it to evrinexService.getProfileById together with either the current user id or the given id. getMyProfile first checks profileCache.isCached and isExpired to decide between the network and the cache. The locale itself does nothing in this class except go to the service. So I'll widen the parameter to String? here and in the ProfileRepository interface, rather than defaulting to something like an empty string. An empty string would invent a value the server might read as a real locale, while null lets the service decide.

Before this compiles I need to check that evrinexService.getProfileById already takes a nullable locale. If it doesn't, it has to be widened too, and a null query parameter is probably just left off the request. I also have to check the caching path: the cache entry isn't keyed by locale, so a profile fetched with null can be served later for a specific locale. That behaviour already applies to differing locales, so nothing new there. A test should confirm that a null locale reaches the service as null and that the own-profile versus other-profile cache routing in getProfileById stays the same.